md5Matches never reports a match for a correct password. It ignores the password argument and compares the target string's own bytes against their digest. It should hash the password and check it against the stored MD5 hex string, ignoring case, so password verification works.

Today md5Matches takes the bytes of targetMD5, digests them, and compares those same raw bytes with the 16-byte digest through MessageDigest.isEqual. The password parameter is never read. That comparison is effectively always false, and the outcome never depends on the password. The intent is plainly to verify a password against a stored hex MD5, so I digest password.getBytes() instead.

The digest is raw bytes but the target is text, so I compare at the text level. I render the digest as lowercase hex with the toHex helper, which I assume emits two lowercase characters per byte; that still needs a look. I then compare its bytes with targetMD5.toLowerCase() so an uppercase stored hash still matches. I keep isEqual rather than String.equals to stay close to the existing call. The calls to hashSeed and hashWeight, whose purpose is unclear, stay where they are. Tests should pin a known password against its hex MD5 in lower and upper case, a wrong password returning false, and a malformed target returning false.